Call sites of the shared navigation bar are inconsistent across the app. Some use a lowercase composable name, and they reach the back and close buttons through different factory names and parameter names. The offer header view is one of these sites. It should use the design system's single navigation bar API, so that all screens read the same way and keep working as that API settles on one shape.

The offer header view draws the lowercase volvoNavigationBar after the scrolling Column, inside the same Box, so the bar stays fixed over the image. It passes backButton, built with NavigationButton.createBackIcon when hasBackButton is set, and secondaryButtons, which holds createCloseIcon when hasCloseButton is set. When there is no close button it passes emptyList rather than null. Other screens call the same bar with leftButton, rightButtons, navigationIcon, navigationButtons or actions, and with factories like close() or backButtonFactory(). The design system now exposes VolvoNavigationBar with actionButtons, plus the factories backIcon and closeIcon.

I am moving this site to VolvoNavigationBar and switching the factories to backIcon and closeIcon. I am renaming secondaryButtons to actionButtons and keeping backButton, since the other migrated NavigationBar wrapper also passes backButton. I keep the empty-list fallback and its comment, and I keep the Box ordering. Other call sites already have the same edit, and I still need to check each one for parameter-name mismatches. A preview or UI test should check that the back arrow appears only with hasBackButton, the close icon only with hasCloseButton, and that each one fires its own callback.